BizRecurrentTask, the facade over a RecurrentTask, cannot be handed to the shared planner code as a recurrent task model. That code deals in biz-layer model types, not this facade, so recurrent tasks cannot be used there. The wrapper needs to be usable as that model too, with its occurrence intervals available.

BizRecurrentTask extends BizSingleTask<RecurrentTask> and implements only IRecurrentTask. Its getOccurrences() copies the intervals of the wrapped task's occurrences into a new list. It keeps the order the task returns them in, and it gives an empty list when there are none. The planner code is moving toward biz-layer types such as ModelTask and ModelRecurrentTask, so the facade also has to implement ModelRecurrentTask. That interface asks for getOccurrenceIntervals().

I'll add the interface and have getOccurrenceIntervals() delegate to getOccurrences(). I won't copy the logic, so the two stay the same by construction. I'll also leave getOccurrences() alone for existing IRecurrentTask callers. Other abstract methods of ModelRecurrentTask are probably already covered by BizSingleTask or IRecurrentTask, but I still need to check that. A test should check that getOccurrenceIntervals() matches getOccurrences() in content and order, including the empty case.